In the force-directed layout, the floor applied to the distance between two nodes is named `minDisplacement`. The value is not a displacement. It is a lower bound on distance, used to avoid singularities in the repulsion and spring forces. The name misleads readers of the force math and should state what the value bounds.

In `ForceDirectedLayout` a local value of 12f is used in two places. In the pairwise repulsion loop, `maxOf(delta.getDistance(), ...)` floors the separation before the `effectiveRepulsion / (distance * distance)` calculation. In the edge spring loop, the same floor is applied before the distance is compared with the target length. A displacement suggests how far a node moves. Movement is capped separately by `temperature`, which starts at `scatterRadius / 8f`, so the current name invites confusing the two. I am renaming the value to `minDistance` to match its use. The sibling renames elsewhere (`arcStart`/`arcEnd`, `settled`, `usable`, `buckets`) are the same kind of naming cleanup.

Behavior does not change. The value stays 12f, and both uses keep the same `maxOf` floor, so nodes at the same position or very close together still get a bounded force. Only these two references need updating. I should probably check that nothing else in the file still uses the old name. No new test is needed, but the existing layout tests should still pass with identical positions.